The "Locations" section header shows the wrong subtitle when the catalog being browsed differs from the one of the selected connection. It should describe the catalog the list actually shows: healthy node count for pay-as-you-go, plan node count or upsell text otherwise.

The header lambda sets payAsYouGo by comparing state.selectedConnectionCatalog with BillingModel.PAY_AS_YOU_GO, then picks the subtitle: the healthy count from MainComposables.healthy(state.locations), or, for the plan case, either "A plan unlocks managed locations" or the size of state.subscriptionLocations. The cause is that it keys off the active connection's catalog and not the catalog the list is showing. A user on a plan connection who browses pay-as-you-go locations (or the reverse) gets a subtitle that doesn't match the rows below it.

The fix is to compare state.locationCatalog instead. The list probably already uses that field to choose which rows to render, so the header will agree with them. The two subtitle branches and the SectionHeader call stay as they are. I'd still check whether other headers or labels in the location list read selectedConnectionCatalog the same way. A test should set locationCatalog and selectedConnectionCatalog to different values and confirm the subtitle follows locationCatalog in both directions. It should also cover the empty subscriptionLocations case.